The ad callback code imports AdErrorWrapper under the opaque alias q_2, and Ref.ObjectRef under D_2. Overrides like onAdShowFailed(adError: q_2?) and onAdLoadFailed read as meaningless, so anyone working on these callbacks has to look up what q_2 stands for. The real type names should appear wherever these types are used, with no change in behaviour.

Today the file imports app.ads6.AdErrorWrapper as q_2 and kotlin.jvm.internal.Ref.ObjectRef as D_2. Both names are used inside DeferredAction: in the onAdShowFailed and onAdLoadFailed signatures, and in the kind-4 branch that casts onDismiss to D_2<*> before storing element!! in the cache. Why these aliases exist is unclear. They add nothing, and they hide the types. My plan is to drop both aliases, import AdErrorWrapper directly and import kotlin.jvm.internal.Ref, then write Ref.ObjectRef<*> at the cast site.

I prefer the qualified Ref.ObjectRef over a direct ObjectRef import because it makes clear whose ObjectRef is meant. The same alias for AdErrorWrapper appears in many sibling callbacks: AdErrorCallback, AdCallbackForwarder, BannerAdListener, LoadFailure, FailToLoadException and others. I should rename those together so the codebase stays consistent, and then search for any remaining uses of q_2. Behaviour must not move. The kind-4 path still throws on a null element, so nothing is stored, and overrides must still match AdCallback. Compiling is the main check. A test can confirm that show and load failures still reach the callbacks with the same wrapper.